The farm watch tests find plot rows by searching the whole main window's decor view for plot action buttons and action texts. They count the plots, click the first plot's button and read its action label. Any matching view elsewhere in the window would be picked up too, for example from another tab's content or a dialog, so counts and indexes could point at the wrong view. The tests should look only inside the farm tab's own view, so they keep checking exactly the farm's plot rows as more farm tests are added.

Today every plot-row lookup in this test goes through `views(decor(), ...)`. That covers the plot count check in the opening test, the three clicks in the plow, sow and harvest flow, the wait for a fifth plot after buying one, and the `actionText` helper. `decor()` is the main activity's whole window. A count such as "the plots array length equals the number of `plot_item_action_button` views" is only right if nothing else in that tree uses the same id. The same holds for `get(0)` meaning plot 1.

The base class is gaining a `farm()` helper that walks `main.getSupportFragmentManager().getFragments()` and returns the view of the `FarmFragment`. A new plot-care test already uses it for fertilizer, image and action-text lookups. I'm switching this test to the same helper so both read plots the same way and stay scoped to the farm tab. I'm not filtering inside `views` or narrowing by parent id, because the fragment is the natural owner of those rows.

Some lookups stay on `decor()` or on dialogs on purpose. The buy-new-plot button is found with `decor().findViewById(R.id.buy_new_plot)`, and I'm leaving it there because I haven't confirmed that it lives inside the farm fragment's view. The crop picker and the buy dialog use `latestDialog()`, which is a separate window anyway. One edge case is that `farm()` returns null if no `FarmFragment` is attached. That would fail loudly in `views`, which is acceptable, because by the time `openMain()` returns the farm tab should be showing. That probably still needs checking against how MainActivity picks its first tab.

The assertions themselves don't change. The plot count must match the server's plots array. Plot 1 must go from plow to sow to harvest while plot 2 stays at state 0. The harvest must reach stockpile 3. Buying must give five plots and cost 500 cash. Only the scope of the search changes.